When a request fails and the error body has no usable status code, the response that continues to the caller arrives with its body already read, so callers cannot see the server's error details. The error body should stay readable, and responses the interceptor turns into exceptions should not be left open.

In ApiErrorInterceptor, any unsuccessful response is parsed with Gson directly from response.body!!.charStream(). That consumes the one-shot body stream. When the parsed status code is null or blank, or parsing throws JsonParseException, the interceptor probably hands the same response back up the chain, and whoever reads the error body downstream gets nothing. I switch to response.peekBody(Long.MAX_VALUE), which parses a buffered copy and leaves the original body untouched. Buffering the whole body is acceptable for error payloads, though an unusually large error body would sit fully in memory.

When a code is present, the interceptor throws, either the flavor-specific NoUserException path or ApiException, and the response never leaves this method. Because the body is no longer consumed and closed by reading, I call response.close() before branching so the connection is released. A test should check two things. A failed response whose body has no status code must still expose its full error body to the caller. A failed response with a code must still raise the expected exception.